The popups and the task list call a time helper through the unclear name `d0_2`, using methods `b()` and `d(...)`. It is hard to tell what these do. The calls should use the library's readable time utility names, so the code says plainly that it gets the current time and formats milliseconds.

In GroupOrderConfirmPopup the code calls `d0_2.b()` just after it reads `SessionState.get().group`, and it throws away the result. OrderConfirmPopup makes the same discarded call. TaskListAdapter formats the end tick with `d0_2.d(...)`. The name `d0_2` and the one-letter methods say nothing about what they do. The call sites suggest that `b()` returns the current time in milliseconds and `d(long)` turns milliseconds into a string. I am switching the import to `TimeUtils` and using `TimeUtils.getNowMills()` and `TimeUtils.millis2String(...)`, which makes that meaning plain.

I am keeping the discarded `getNowMills()` call, not deleting it, so the behaviour stays the same. Removing it is a separate decision. Other files that use `d0_2` need the same rename, and I still need to look for any that are left. The output of `millis2String` is worth checking, probably its default pattern, so the task list date still looks the same. A test should fix a known millisecond value and assert the formatted text is unchanged.